The comments in the row-filtering code of this adapter, and in similar spots across related screens, mix each rule's description with asides about what happens on a null getter. The comments should state only the rule, with no change in behaviour.

In isNeedHidden, the comment says a row is hidden only when all four tests hold, adds that a null getter throws, and then gives a worked quantity example. In the class-filter loop, the comment says the getExtra() comparison against cls is exact and case-sensitive, then adds a remark about a null getExtra(). I am removing only those null remarks. The rule statements and the example stay as they are. Null handling is a behaviour question, not a documentation one, so I leave it out of this edit. Whether these fields can actually be null still needs its own look.

The same null remarks sit in comments in several sibling activities and adapters, and I trim them all in the same way. Executable code stays identical, so no test is needed. Existing behaviour checks, such as the hidden-row threshold example, should keep passing unchanged.